If a player opens a mine while exactly one safe cell is still hidden, the game declares a win and switches to the win screen. Opening a mine should always be a loss, so this case must end as a loss with no win switch.

After a reveal, the win check counts every cell whose revealed state is 0 (hidden) or 2 (flagged) into revealCount. It declares the game won when that count equals board.mineCount. An opened mine drops out of the count. With one safe cell still hidden, that safe cell takes the mine's place, so the count still matches mineCount. The game then sets gameOver and won and raises GameScreen.pendingSwitch even though the player just exploded.

I could try to count opened mines in the loop, but the game already records an explosion in exploded. The smallest correct fix is to require !exploded alongside the count check, and I'll update the comment to match. A real win never has exploded set, so normal wins are unaffected.

A test should set up a board with exactly one safe cell hidden, open a mine, and assert that exploded is true while won and pendingSwitch stay false.